The check-in push test resets the app's fast-click guard through its own reflection code. Several test areas each keep their own copies of the same helpers: the tap-guard reset, the config preferences, the next started screen, view text, list rows and the PictureUtils reset. They should all use one shared set of screen steps, so the helpers stay in one place and each test reads as the step it performs. Test behaviour should not change.

Right now CheckInPushTest resets Utils.lastClickTime by hand before tapping qiandao. It looks up the private field by reflection, makes it accessible and sets it to 0L. The reason is that Utils.isFastClick drops a tap within 500 ms of the previous one, app-wide, and a test that just ran may have tapped. The accounts package's Ui class has the same reset as noRecentTap. It also has its own prefs, next, text and rows helpers, and RulesTest has a private type helper. I am moving these into a public Screens class in com.soltera. In this test I replace the reflection block with Screens.noRecentTap() plus a short comment saying why it is there. That lets me drop the imports of Utils and java.lang.reflect.Field.

I am not keeping the helper in Ui, because Ui is package-private to accounts and this test lives in another package. The PictureUtils reset moves to TestServer as freshPictureUtils, next to the login code that already does it. Ui's callers of the removed helpers, such as RulesTest, need to switch to the static imports from Screens. The other files that used them still need a look. Nothing in the test's behaviour should change. The check-in tap must still register, the dialog must appear with zuanshi_count showing "5", and this must hold when it runs straight after another test that tapped.